The product detail screen starts its detail request and then ignores it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should stop delivering results once the screen is gone, so a late reply can't touch dead views.

In ShopDetailActivity, the request method calls mShopApi.obtainShopDetail(classId, pid).subscribe(...) with an anonymous Subscriber and throws away the Subscription it returns. The subscriber's callbacks refer to the activity, probably to fill the banner and the buy and coupon fields. That means a slow response keeps the activity reachable and can update views after onDestroy. I'll store the returned Subscription in a field, mSubscription, and unsubscribe it in onDestroy, with a null check, before calling super.onDestroy().

I prefer this to checking isFinishing inside each callback, because unsubscribing drops the subscriber reference and keeps the fix in one place. The search results screen has the same problem and gets the same treatment. Since it issues repeated page requests, it also cancels the previous subscription first. A test should destroy the detail activity while its request is pending and confirm nothing crashes.